The fitting adapter, like the other dress-screen adapters, refers to its layout, view ids and background drawables by raw integer literals such as 2131231089 and 2131493109. Nobody can tell from the code which layout is inflated, which child view is looked up, or which background marks a highlighted fitting. The numbers also break silently whenever the resource table is regenerated. The adapters should name their resources symbolically through the module's generated resource class, with no change in what is inflated, looked up or drawn, so the code can be read and stays correct as resources change.

FittingAdapter does two things with resources. In onBindViewHolder it sets one of two background drawables on the item view, depending on whether highlightedIds contains the fitting's id. In onCreateViewHolder it inflates a layout and looks up four children in order: a buy icon, an icon, a price LinearLayout and a price TextView. Each lookup first stores its id in missingId, so a failure reports the first child that is absent. Every one of these is a bare number. That is the whole problem. The logic is fine, but the intent is hidden and the values are tied to one build's resource table.

The fix is to import com.ralretro.global.dress.R and replace each literal with its symbolic name. The two backgrounds become bg_fitting_selected and bg_fitting_normal, the layout becomes item_dress_group_fitting, and the ids become iv_buy, iv_icon, ll_buy and tv_buy. I could hoist the numbers into named static constants inside the adapter, but that only moves the magic numbers and still leaves them out of sync with the real R class. I could also switch to a generated view binding, but that changes structure beyond this task. The plain R references keep behaviour identical and let the build check each name.

The mapping has to be exact. I must pair each literal with the name the generated R assigns to that value, especially the selected and normal pair. Swapping those would invert the highlight without any compile error. The missingId assignments must keep matching the lookup that follows them, or the error message points at the wrong child. The cast types and the lookup order stay as they are. The O(n) containsValue check that the comment calls out is separate from this work, and I leave it alone here.

The same conversion applies to SuitAdapter, GroupTabAdapter, DressPreviewAdapter and DressListAdapter, each with its own R import. Other adapters or activities probably still use literals and need a look. A test should inflate a fitting item and confirm onCreateViewHolder returns a holder without throwing. It should then bind a highlighted and a non-highlighted fitting and assert the backgrounds are bg_fitting_selected and bg_fitting_normal respectively.